The TT full-screen video delegate reports its request, error, show and click events with bare numbers: 3 for the platform and 7 for the ad type. Nothing at the call site says what those numbers mean, so readers have to guess. A slip such as a swapped or wrong code would go unnoticed and would quietly misattribute statistics. The same magic numbers appear across the other platform and ad-type delegates. These reports should use the shared, named platform and ad-type identifiers the SDK already exposes. The reported values must stay the same as today.

Right now TTFullscreenVideoADDelegate calls adReq, adError, adShow and adClick, always passing 3 and then 7 after the application context. adReq runs before the main-thread runnable is posted. adError runs in onError before the listener's onFailed. adShow and adClick run inside the interaction callbacks, after the matching listener calls. The two integers name the TT platform and the full-screen video type, but they are bare literals. The banner, interstitial, OW and GDT delegates follow the same pattern with their own numbers, such as 1 for banner, 2 for interstitial, 5 for OW and 0 for GDT.

I plan to replace the literals with HXADConfig.AD_PLATFORM.TT and HXADConfig.AD_TYPE.FULLSCREEN_VIDEO and import com.qq.e.o.HXADConfig. I prefer the shared config to a private static final in each delegate because the platform and type codes cut across every delegate. Per-class constants would just scatter the same numbers again. Since the other delegates are being moved to the same HXADConfig names, one source of truth covers all of them.

The main edge case is value equality. HXADConfig.AD_PLATFORM.TT needs to equal 3 and AD_TYPE.FULLSCREEN_VIDEO needs to equal 7. Otherwise the reporting backend starts receiving different codes, and that is a behaviour change rather than a cleanup. I still need to check the definitions in HXADConfig. I also need to check that they are int compile-time constants matching the reporting methods' parameter types. The call order, the mOrderId argument and the error string built from the code all stay as they are.

Beyond this file, every other delegate with these call sites should move to the same names so no bare codes remain. A test should pin the constant values: TT as 3, OW as 5, GDT as 0, BANNER as 1, INTERSTITIAL as 2, FULLSCREEN_VIDEO as 7. Ideally it also checks that a TT full-screen request reports exactly those values.